Our speech test only calls the `speech.provider.recognize` route directly and checks the raw answer: the sentence with its spaces removed, or error code 10118 when nothing is said. It never checks what a user actually meets, which is the search bar at the top of the program's pages. The test should show, from the user's side, that the search bar offers a voice button when microphone permission is granted. Tapping it and speaking should put the whole sentence, without spaces, into the search field. Saying nothing should tell the user so in a toast.

The current test builds a bare Activity and calls `PluginRouter.getInstance().route` with `speech.provider.recognize` itself. It passes a `SimpleCallBack<JsonObject>` that stores either `voiceString` or the failure code in an `answers` list. The `speak` helper then finds the latest dialog through `ShadowDialog`, types the heard text into the first `EditText` of its content root, and confirms it. The assertions check "明天九点开会" for the spoken sentence and 10118 for silence. That shows the provider works, but it says nothing about the only place users reach it: the search bar on a page.

I want the test to drive that path instead. I'll inflate `frm_searchbar` from the core structure resources, set it as the activity's content, and wrap it in `FrmSearchBar` with a null third argument. The bar's `ivClear` view probably doubles as the voice button when speech is available, so I'll first assert it is `View.VISIBLE`. Before building the bar I grant `RECORD_AUDIO` through the application shadow, because the bar probably checks that permission before it shows or starts voice input. `speak` then takes the bar rather than an activity. It clicks `ivClear` instead of routing by hand, and the dialog-driving half stays as it is. That removes the Gson, `SimpleCallBack` and `PluginRouter` imports, and the collections imports that fed `answers`.

I considered keeping the direct route call and adding a separate search-bar test. But the route call is exactly what the bar makes, so a second test would mostly repeat this one. Asserting on the bar covers both the provider and its wiring. The user-visible outcome also differs from the raw answer. Silence should not show 10118 anywhere. It should surface as the toast "您好像没有说话哦", which I can read with `ShadowToast.getTextOfLatestToast()`.

For the order, I'll speak silence first and then the sentence. That way the search field is still empty when the toast is checked, and the final assertion on `etKeyWord` sees only the recognized text, "明天九点开会", with the spaces gone. If the bar appended to existing text or kept a stale value, that ordering would not expose it. The test should therefore pin down three things: the voice button is visible with permission granted, silence produces that exact toast, and a spoken sentence becomes the whole search text. I'll add a short class comment saying speech input now serves the page search bar. Whether `FrmSearchBar` exposes `ivClear` and `etKeyWord` as accessible fields still needs a look, and so does what it does with a null third constructor argument.